The card-13 tap handler (ToggleClickListener) has fallen out of step with MainActivity. The activity's shared state now uses different names for the previously raised card, the per-slot tap counters, card 13's screen position and the index of the chosen card. The handler still uses the old names, so it no longer builds. It also carries two inline callbacks that do nothing, unlike the other slot handlers, which use standalone handler classes. Bring this listener in line with the activity and the other slot handlers without changing what tapping card 13 does.

Today the listener reads and writes a lot of MainActivity state directly through owner. On tap it checks owner.lastClicked and snaps that card back with a 0-to-0 translationY animation. It zeroes cardsLeft and eleven counters named card2Clicks through card12Clicks, while leaving card13's own count alone. In the dealAnimated path it calls slideAndReturn with slotThirteenX and slotThirteenY and records lastSelectedIndex = 12. In the other path it animates card13 from slotThirteenX/Y. At the end it stores card13 into lastClicked. The activity now exposes these as previousCard, card13ScreenX/Y, firstCardValue and a new set of counter names, so every one of those references has to follow.

The counter renames are the part where I can most easily go wrong. The new names count slots from zero, so the old card3Clicks becomes slotTwoClicks, card4Clicks becomes slotThreeClicks and so on. A few names break the pattern: card6TapCount, card7TapCount, slot7Clicks to slot9Clicks, slotTenClicks, slotElevenClicks. The old card2Clicks becomes slot1Taps. I can cross-check this against the slot 0 and slot 1 listeners. Slot 0 resets slot1Taps and slot 1 resets cardsLeft, and both reset slotTwoClicks through slotElevenClicks plus clickCount. In this handler the reset must still cover cardsLeft, slot1Taps and the ten slot-two-to-eleven counters, and nothing that belongs to card 13 itself. clickCount is probably card 13's counter, so I should leave it alone here, but that needs a look in MainActivity before I rely on it. firstCardValue takes 12 here, matching the zero-based slot index, just as slot 0 and slot 1 store 0 and 1.

For the two empty anonymous callbacks I could simply leave them inline. They are the Handler.postDelayed runnable at 1000 ms and the AnimatorListener on deckMoveY. The other handlers in this package use named classes, though, so I'll move each into its own small class that takes this listener. Those classes need to reach the listener's state. That is why selectOnClick and owner go from private to package-private. dealAnimated has no such need and stays private. The new classes must keep today's behaviour, which is doing nothing after the delay and nothing on any animation event. I am not folding in new logic at the same time.

Some oddities stay exactly as they are. In the non-animated path, previousCard is set to null partway through and then unconditionally set back to card13 at the end of onClick. The card value is put into cardCounts under userOneName when the animation starts, not when it ends. card13's touch listener is cleared so the card can't be dragged mid-flight. The deal animators still have cancel and reset called on them before the delayed post. None of these should move.

MainActivity itself already changes alongside this, and the slot 0 and slot 1 listeners are updated the same way. The remaining slot listeners probably need the same rename treatment. Anything else that touched lastClicked, slotThirteenX/Y or lastSelectedIndex needs a search too.

A test should tap card 13 with another card already raised. It should check that the other card is snapped back to translationY 0, that cardsLeft, slot1Taps and the ten slot counters are zero while card 13's own counter is untouched, and that previousCard ends up as card13. With dealAnimated set it should check that dealtCard is card13, lastSelected is deckOrder.get(12), firstCardValue is 12 and flipCards(13) is called. Without it, cardCounts under userOneName should hold deckOrder.get(12) right after the tap.